The data class for a journey is named `Connection3`, a versioned name that says nothing about what it holds. It should be called `Itinerary` throughout the codebase, push item creation included, so the type is readable and the odd numeric suffix goes away.

PushItemFactory has two `create` overloads, and both take a `Connection3`. The short one passes its arguments through to the long one with a null search context. The long one returns null when the connection is null or when `getSectionCount()` is zero. These methods never depend on the name itself. They only call methods on the object. So the job is a type rename, not a behaviour change: I swap the import and the two parameter types to `Itinerary` and keep the parameter name `connection`, along with the null and empty-section check.

I rename rather than add an alias or a subclass. Java has no type alias, and a subclass would leave two names for one thing. The same swap is needed everywhere the old type appears, including Reminder, ConnectionAlert, NavigationService, TextFormatter and TariffInfoBoxListViewModel, and probably other places that still need a look. Otherwise compilation breaks. Existing tests should still pass, and one should confirm that `create` returns null for a null connection and for one with zero sections.